Calling startMeasuring more than once, for example when a second stream starts or playback restarts, stacks up extra playhead update chains on the progress handler. Nielsen then receives duplicate, more frequent playhead reports. Each call should leave exactly one chain running.

The progressHandler runs on its own HandlerThread. Each message it handles posts the next one, so a chain keeps going until removeMessages(0) is called. The existing comment says plainly that every startMeasuring call adds another chain. The reason is that startMeasuring calls sendEmptyMessageDelayed(0, PLAY_AHEAD_INTERVAL) without checking whether a chain is already queued. Two calls leave two self-perpetuating chains, and the playhead goes out twice per interval.

The fix is to clear any pending what-0 messages right before queuing the new one. Since every link in the chain is a what-0 message, one removeMessages(0) stops the old chain. I'm putting it at the restart point, after metadata and play succeed. If a step throws, the old chain probably keeps running, and the stop path presumably handles that. I'd rather not add a boolean guard, because removal is idempotent and also copes with chains left over from earlier calls. I'll update the comment to say the call replaces the chain. A test should call startMeasuring twice, advance the looper, and assert that exactly one playhead update arrives per interval.